The loading dialog's character-drawing code is hard to follow: the parameter called `index` actually holds an x position, and the character selector has an unrelated name. Visibility is checked against a bare 0. Names should say what they hold, with on-screen behaviour unchanged.

Right now `drawChar` takes `(canvas, index, ch)`. It switches on `ch` to pick one of eight fixed strings, then draws at `index - 2`. So `index` is really an x coordinate and `ch` is the slot number. The caller in `draw` passes `xPositions[i]` and then `i`, which works, but the names invite someone to swap them. I am renaming the parameters to `x` and `index` in that order. Because the order and meaning are unchanged, the call site can stay as it is. In `draw`, `drawFlags[i] == 0` becomes a comparison against `View.VISIBLE`. That constant is 0, and the animation thread already writes `View.VISIBLE` and `View.GONE` into `drawFlags`, so the check now reads the same way everywhere.

The animation thread gets matching renames. Its `w`, `s` and `duration` become `width`, `slowStart` and `slowWidth`. `activeBarCount` really counts hidden slots, so it becomes `hiddenCount`. None of this should change what is drawn. A test should confirm two things: each slot 0 to 7 still draws the same character at x − 2 with baseline 10, and only visible slots are drawn.